Several provider methods in AppModule have names that do not match what they return. provideUtils returns CdnUrls, provideSessionManager returns a LanternController, provideDataRepository returns a DownloadController, and provideSessionStore returns an ImageLoader. provideOkHttpClient also calls its NetworkMonitor parameter authInterceptor. The generated factories carry the same misleading names, and one factory's comment even has to say "despite the class name". Each provider and its factory should be named after the type it produces, so the DI graph reads correctly and is easier to maintain.

Right now AppModule's providers keep names that describe other things. provideSessionManager builds a LanternController from context, event bus and preferences. provideDataRepository builds a DownloadController, even though DataRepository is only one of its inputs. provideSessionStore builds an ImageLoader. provideUtils returns a CdnUrls. In provideOkHttpClient the NetworkMonitor is named authInterceptor and passed to setNetworkMonitor, so a reader could take it for an auth interceptor. The factories mirror these names: SessionManagerFactory, DataRepositoryFactory and SessionStoreFactory. The DataRepositoryFactory javadoc has to explain that it produces a DownloadController despite its name.

I'll rename each method after its return type: provideCdnUrls, provideLanternController, provideDownloadController and provideImageLoader. I'll rename the parameter to networkMonitor. These are pure renames. Bodies, parameter order, the 10 MiB cache and the five-minute duration stay exactly as they are. I could add comments that explain the odd names, but the old javadoc shows that approach only spreads the confusion, so renaming is cleaner.

The factories call these module methods by name, so they have to move together. They become LanternControllerFactory, DownloadControllerFactory and ImageLoaderFactory, and their module calls, local variables and javadoc change to match. In OkHttpClientFactory the authInterceptorProvider field and its constructor and create parameters become networkMonitorProvider. Any component code that refers to the old factory class names probably needs updating too, and I still need to check for other callers of the old method names. Since behaviour does not change, a test only needs to confirm that each factory's get still returns a non-null instance of the expected type and that the project compiles.